The spectrum view draws each compound's fitted line in a fixed palette colour picked by its position in the list. Colours that users give compounds with "Choose Color" never show up in the plot. A compound with its own colour should be drawn in that colour, and the others should keep using the default palette.

Right now the refresh code collects each compound's line into `lines`. The paint loop then calls `plot` with `COLORS[i % COLORS.length]`, so the colour depends only on the line's index. Now that `ChooseColor` can write a colour into the profile, the view needs to honour it. I will keep a `lineColors` list next to `lines` and fill it in the same place that adds a line. The value comes from `model.getProfile().getFit(compound.getCompoundId()).getColor()`, so the two lists stay index-aligned. Both lists are reset together on every refresh.

When a fit has no colour, I expect `getColor()` returns null, so painting falls back to the palette entry at the same index. That keeps current behaviour for uncoloured compounds. I still need to check whether `getFit` can return null for a compound that has no fit entry. A test should pin down that a coloured compound is painted in its own colour and an uncoloured one in the palette colour.